The tracking module no longer matches the rest of the tracking code. Its provider methods take and return the old logger, sender, event store, request factory and interceptor types. Its null checks go through a helper with an unclear name rather than the usual Kotlin intrinsics. As a result, the module cannot be used by the hand-wired app component, which now creates a tracking module and expects it to supply the event logger and sender.

Please bring the module in line so the app component can build. Keep its provider method names, parameter names and behaviour as they are.

Right now the module has two `@Singleton` provider methods. `provideTrackingService` takes a `TrackingServiceDbAdapter`, null-checks it through `b.e.b.fable.b`, and builds a `TrackingService` with the module's `executor`. `provideTrackingManager` takes the adapter, a `RequestFactory`, `ConnectionUtils` and a `TrackingInterceptor`, checks each one, and builds a `TrackingManager`. It also passes `DownloadManager.getInstance()` and the same executor. The sibling factories, `TrackingServiceFactory` and `RequestFactoryFactory`, are moving to `TrackingEventStore`, `TrackingEventLogger` and `TrackingRequestFactory`. They are also moving to `dagger.internal.Factory` and `Preconditions`. `AppComponentImpl` declares providers for `TrackingEventLogger`, `TrackingEventSender` and `TimestampTicker`, so the module's signatures have to line up with those types or nothing compiles.

I'm keeping this as a narrow rename rather than restructuring. The factories still call `module.provideTrackingService(...)`, and probably `provideTrackingManager(...)` as well. For that reason I keep both method names and all parameter names. Only the parameter and return types change: the store replaces the db adapter, `TrackingRequestFactory` replaces `RequestFactory`, `TimestampTicker` replaces the interceptor, and the logger and sender replace the service and manager. Renaming the methods to match the new types would be tidier. It would also force edits across every generated-style factory and the component, for no behavioural gain.

For the null checks, I switch to `Intrinsics.checkParameterIsNotNull` with the same name strings as before ("trackingServiceDbAdapter", "requestFactory", "connectionUtils", "trackingInterceptor"). Callers therefore see the same parameter names in any failure. The strings no longer match the type names exactly, which is a little odd, but they match the Java parameter names, and that is what the check reports. The constructor argument order stays the same. I still need to confirm that the `TrackingEventLogger` and `TrackingEventSender` constructors take arguments in that order and accept the executor type.

Some things do not change: the `executor` field, the static `DownloadManager` lookup, and the `@Singleton` annotations. Singleton scoping only holds if whatever wraps these factories caches them, since each factory `get()` builds a new instance. `AppComponentImpl` is wired by hand, so I should check that its tracking providers are memoised. Otherwise the logger and the sender could end up with separate store instances. The same check applies to any other factory for the sender, which probably also needs the new types.

A test should pin down several things. Each provider method must return a non-null instance of the new type. Passing null for any parameter must throw and name that parameter. Both objects must be built with the module's executor. Two `get()` calls on `TrackingServiceFactory` must return distinct objects. Finally, the component should hand back the same logger and sender on repeated calls.